The rewards remote data source no longer compiles against the current reward models and mapper, which breaks the build for the rewards screens. It still reaches the mapper through an old singleton accessor. It still uses the old names for the list's header and row items. It still builds redeemed rewards with constructor parameter names and a state-parsing call that the models no longer have. The file needs to match the current API while keeping its behaviour. That means the same list order and section headers, and the same values in the active and redeemed rewards the app shows.

Today `getActiveRewardsList` builds a flat list of `ActiveRewardResponse.RewardListItem`s. It adds a header for the focused section when that section is non-empty, titled with `focussedRewardTitle` or the "plan_rewards" string, followed by the focused rewards. After that come the other rewards. They get an "other_rewards" header only when a non-empty focused section comes before them. Each reward goes through `RewardMapper.toActiveReward`. The redeemed-rewards path maps each API item to a `RedeemedRewardResponse`. It parses `allocatedAt` into a Calendar, turns a `maxIncentiveCount` of -1 into `Int.MAX_VALUE`, and defaults a missing state to GRANTED. It also fills a nested reward object.

The file fails to compile because its names have drifted from the types it uses. `RewardMapper` is now declared as an `object`, so `RewardMapper.instance` does not exist. The list item subtypes are now `Header` and `RewardData`, not `Header2` and `RewardDataItem`. `RedeemedRewardResponse` takes `identifier`, `vendorUrl`, `allocatedAt`, `summary` and `state`. The nested reward takes `rewardTitle`, `description` and `id`. `RewardState` parses strings with `fromValue`, which the `Reward` model also uses; `fromString` is gone.

I will change the callers and leave the models alone. I could add `instance` back, or typealiases and secondary constructors, but the rest of the code has already moved to the new names. The mapper already builds `ActiveRewardResponse` with `id`, `status`, `summary`, `redeemAt` and similar names. New callers such as the repository and the list use case depend on these types as they are now. Bringing the old names back would split the API in two for no gain. `val mapper = RewardMapper` keeps the local name, so the `mapper.toActiveReward(reward)` call sites stay as they are.

This is a rename-only change, so every value must go to the same meaning it had before. The redeemed item's `vendorUrl` parameter now gets `redeemedReward.vendorUrl`, which used to go into `logoUrl`. The old `description` argument, `redeemedReward.reward?.description`, now goes into `summary`. The nested reward's `description` now gets `externalDescription`, and `id` gets `reward.uri`. That last pairing looks odd, and I will check it against how the redeemed screen reads these fields. The header conditions, the sort order, the -1 to `Int.MAX_VALUE` rule and the date parsing all stay the same.

The state handling needs a closer look. `fromValue` may return a nullable `RewardState`, since `Reward.state` is now typed `RewardState?` and comes from it. With `?.let { RewardState.fromValue(it) } ?: RewardState.GRANTED`, the elvis still gives GRANTED for a missing state. It probably also gives GRANTED for an unrecognised one, if `fromValue` returns null in that case. I still need to confirm what `fromValue` does with unknown strings.

Tests should pin down the list shape. With both sections present, the order is focused header, focused rows, other header, other rows. With focused rewards empty or absent, no header of any kind appears. The focused header falls back to "plan_rewards" when no title is given. For redeemed rewards, a test should check each field lands in the renamed parameter: identifier, vendorUrl, allocatedAt, summary, the -1 mapping, and the GRANTED default for a null state. Other files in the project may still use `Header2`, `RewardDataItem` or `fromString`, so I need to search for those names too.